The shared helper class only offers a single item-click callback. Screens and dialogs in the app also need to report a chosen row, position, index, account or branch, a pressed button, or a returned result code. Each of these needs its own callback type, so that callers can be wired up and the code can build.

Today `Function` declares only `OnItemClickListener` with `onItemClick(int position)`. The call sites probably already expect callbacks with different names and method names, such as `onSelected`, `onIndexSelected`, `onAccountSelected`, `onBranchSelected`, `onResult`, `invoke` and `onClick(int which)`. Reusing the one existing interface would force me to rename every caller's method, so I am adding small nested single-method interfaces that keep each caller's own vocabulary. Because each has one abstract method, lambdas and anonymous classes can keep working.

Two of them, `OnItemSelectedListener` and `ItemSelectionListener`, are for rows picked in dialogs. Here I extend `BaseDialog.OnItemSelectedListener` rather than declare a method, so one object can be handed straight to the dialog. The nested `OnItemSelectedListener` shadows the `BaseDialog` one inside `Function`. `Function.ItemSelectionListener` is also distinct from the new top-level `o.ItemSelectionListener`, which takes a position and an item. Callers in package `o` must qualify the name they mean, and I still need to check those imports. A test should pin down that the two dialog listeners are assignable to `BaseDialog.OnItemSelectedListener`, and that each single-method interface accepts a lambda.